WorkTrendsActivity drives its SmartRefreshLayout through short, unclear method names (s, K, x) and loads journals through fetchWorkTrends. This makes it hard to see when a refresh starts and when it finishes. It also does not match the descriptive refresh calls and select-prefixed HttpMethods names that other screens use. The screen should read consistently with them and keep its current refresh and empty-view behaviour.

Right now initData calls smartRefresh.s(), initUI calls smartRefresh.K(false), and both the onNext and onError paths of loadJournals call smartRefresh.x(). Going by the other screens, these probably mean auto-refresh, disable load-more, and finish-refresh. Nothing in the names says so, and the comment warning maintainers to keep the finish call on every subscriber path refers to x(), which is just as opaque. I will use autoRefresh(), setEnableLoadMore(false) and finishRefresh(), and update the comment to match. SaleComSurveyActivity gets the same treatment, and the new notice and model screens are written against these readable names. The journal request also moves from fetchWorkTrends to selectWorkTrends, in line with selectComSaleSituation. HttpMethods still needs a look to confirm that selectWorkTrends exists with the same subscriber signature.

I could wrap the layout in a helper instead, but then these screens would differ from the new ones that call SmartRefreshLayout directly. Behaviour must not change. Both paths still end the refresh before updating the empty view. Load-more stays disabled. On error, journalList keeps its old entries. A test should check that the refresh indicator stops after both a successful and a failed load, and that the empty layout still follows the list state.